The promotion form screen in performance reviews can crash at the final stage. Calibration data and the L1 manager step are only set when the screen opens read-only, so in an editable final stage the final-promotion check dereferences null. Separately, reopening or re-initialising the form appends the promotional form details again, so the same section shows up more than once. The screen should load without crashing and show the promotional form exactly once.

At the final stage, when the evaluator-two visibility setting marks final promotion as "1", the code reads calibrationStageData.getPromotion() and calls l1managerStep.equalsIgnoreCase(...). The comment says both fields are assigned only in the read-only path of onCreateView. In any other path they are probably still null, so this throws a NullPointerException. I'll check calibrationStageData for null before reading the promotion. I'll also flip the comparisons to "evalution_two".equalsIgnoreCase(l1managerStep), so a null step simply doesn't match. The label then stays in whatever visibility it already had instead of crashing. I'm keeping the misspelled "evalution" literals, because they have to match the step values the backend sends. Defaulting these fields to empty values would also work. But a null check right where they are used makes the read-only assumption explicit and doesn't change how the read-only path behaves.

The second problem is promotionaList, which also backs viewModel.getEvaluationFormData(). The block adds getDynamicViews() to it and then posts the list. If that block runs again on the same fragment instance, for example when the view is recreated, the list keeps its old entry and gets a duplicate. Clearing the list right before the add fixes this. It's the same list object the view model holds, so clearing it also empties the data the view model exposes, but setValue immediately republishes it. A test should open the final stage in non-read-only mode with final promotion enabled and expect no crash. Another test should initialise the form twice and expect exactly one entry in the evaluation form data.